Analytics events are sometimes handled on a background thread while other code records extra per-group payloads at the same moment. The shared payload store is not guarded, so concurrent writes and reads can corrupt it or fail unpredictably. Separately, if writing a log or crash entry to the report queue fails, the queue database is left open. Both should behave reliably under concurrency and errors.

Right now `extraData` is a plain `JSONObject`. One method on `AnalyticsManager` puts `payload` under `cmdLine`, and a background task in an inner class reads `extraData.getString(group)` to fill "InvH" in `eventData`. `JSONObject` is backed by an unsynchronized map, so a put racing a read can throw or return garbage. Swapping in a concurrent map would change the field's type and its other uses, so I'll guard both accesses with the same monitor instead. The writer locks on `this`, and the inner task must lock on `AnalyticsManager.this`, not its own `this`. I keep the lock tight around the put and the get, and leave the `eventData.put` outside. A missing group still throws, and that exception is still swallowed as before.

In both the log path and the crash path, `queue.close()` runs only after `appendLog`/`appendCrash` succeed. If either throws, the outer catch prints the stack trace and the `ReportsQueueDb` stays open. A nested try/finally around each append fixes this and leaves the outer catch as it is. Tests should check that concurrent payload puts and event reads don't fail, and that the queue is closed when an append throws.